Several names in ModeFragment mislead readers. The shared glow view is called myView. The last faded-to color is kept in a field called selectedIndex. Durations are called onOff. Each name should say what the thing holds, so the light-loop and fade code can be followed and changed without guessing.

ModeFragment keeps a static View myView that points at the glow view of whichever page last ran setupMyView. ColorFadeTask fades that view's background. Its start color comes from a field named selectedIndex, which it then sets to the new color. That field has nothing to do with an index. Likewise, runStep and postUiUpdate take an onOff argument that is really a duration in milliseconds, delayFor calls its speed parameter weight, and resumeCount holds a tap step. I am renaming these to glowView, setupGlowView, lastColor, durationMs, speed and tapStep. No behaviour changes. A fresh abstraction would be the heavier route, and nothing here calls for it.

glowView is static and read from outside the class, so every reference has to follow. That covers ToggleClickListener, ColorFadeTask, the AppTest reset, and the ModePagesTest, ControlsTest and StartApp diagnostics. StartApp's glow printout just switches to ModeFragment.glowView. The existing tests already check that glowView is the my_view view, that taps cycle visibility, and that the glow colors change. With the rename they stay the check that nothing broke.